When saving a decorated photo fails, the screen stays open with the "Could not save the image" message, but the selected sticker has lost its control handles and selection frame, and the preview may no longer look as it did. After a failed save, the screen should look exactly as it did before the user tapped save, so they can keep editing or retry.

Today the save branch (id 2131362247) clears `stickerView.icons` and sets `borderPaint` to transparent, so the handles and frame stay out of the captured bitmap. The comment assumes this never needs undoing, because the branch either finishes the activity or shows a failure toast. But on an `IOException` the activity stays, and the user is left with a sticker that has no handles and no visible border. `previewImage` is probably altered during the capture too, since I want its drawable back as well.

Before touching anything, I take a snapshot: a new `ArrayList` copy of the icons (a copy is needed because `clear()` empties that same list), the border colour, and the preview's current drawable. In the catch block I restore all three, before the toast and the `return`. The success path keeps its current behaviour, since it leaves the screen. The test should add a sticker, capture the view, force the save to fail, and assert that a new capture matches the first. It should still check that `lastSavedFile` is unchanged, the activity is not finishing, and the toast text is shown.